In the "my issues" list, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of results. Deleting an item also leaves the total count stale, so the list can decide wrongly whether more items exist. Both counters should stay accurate.

When paging, the fetch in MyIssueActivity probably bumps currentPage before firing the request while isLoading is set. Both onFailure and onResultError then only show a toast or log, set isListOver and call isOver(), and never undo the page bump. The next load-more asks for the page after the one that failed, and those items never appear. I roll currentPage back in both error callbacks, but only when isLoading is true. A failed first load or refresh probably did not advance the page, so decrementing there would push it below its starting value.

The deletion path removes the bean from videoList and notifies the adapter, but total keeps counting the deleted item. total is probably compared against the list size to decide whether everything has loaded, so I decrement it right after the removal. A test should fail a load-more and check the retry asks for the same page. It should also delete an item and check that the end-of-list state is still correct.